The container model that hosts a nested list of models, and its sibling models in the same package, extend and override the Epoxy base class through short, unclear names such as t_2, a0_2, F, H, I and T. They also route a hash calculation through an unrelated fragment helper. Nobody can tell what each override does, and the classes do not line up with the standard Epoxy model API. I want these models written against the readable Epoxy names. Binding, validation, layout, span size, id and equality must behave exactly as they do now.

Right now MangaLastPageContainerViewModel extends com.airbnb.epoxy.t_2 and implements a0_2. It overrides F to add itself to an o_2 controller, H and I to bind, Y to unbind, p and o to run state checks, L for the layout and M for the span size. Every setter calls T before it writes a field. The names are unclear, but the bodies show their roles. F calls controller.addInternal(this) and then G, and it throws if models(...) was never called. L returns R.layout.manga_last_page_container. M returns spanCount, so the model always fills the row. p and o pass a message and the position to Z. So the behaviour is already right. What needs fixing is that none of it reads as Epoxy code.

I'm mapping each member to its Epoxy counterpart. The base class becomes EpoxyModel and the interface becomes GeneratedModel. F becomes addTo(EpoxyController), and it now calls super.addTo followed by addWithDebugValidation. I expect the base addTo to do the same addInternal call, but I still need to check that. H and I become the two bind overloads, Y becomes unbind, L becomes getDefaultLayout, M becomes getSpanSize, and O becomes id(long). T becomes onMutation, and Z becomes validateStateHasNotChangedSinceAdded. The pre-bind hook p becomes handlePreBind, which in the Epoxy API also takes an EpoxyViewHolder, so its signature changes. The post-bind hook o becomes handlePostBind with the same arguments it has now.

The hashCode line needs care. It passes super.hashCode() and a run of 31s and 0s to y0_2.a in an unrelated fragment package. I'd rather write the multiply-and-add chain out in place than rely on that helper. The inline form is ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. I'm fairly sure that matches what the helper computes, but I'll check it, because a changed hash would quietly affect diffing. After that the method still adds the list's hash, or 0 for a null list, and then 31 * result + paddingDp_Int. The existing comment's example still holds: 10 with padding 8 gives 318.

Some edge cases have to survive. models(null) still sets bit 0, so a null list still counts as set and addTo won't throw. paddingDp() sets no flag and resets the padding to 0. The two-argument bind falls back to bind(object) when the previous model is a different type. Now that both methods share the name bind, I must make sure that call picks the one-argument overload, and it should, since the argument counts differ. The models field and setter become List<? extends EpoxyModel<?>>, and that has to agree with the builder interface and with MangaLastPageContainerView.setModels.

The sibling models in this package need the same treatment, or they won't compile against one base class. KomaViewModel, ChapterViewModel and MangaTagViewModel get the same renames and the same hashCode rewrite. The click listeners of KomaViewModel and ChapterViewModel move from the unclear yb.l/ob.h_2 types to kotlin.jvm.functions.Function1 and kotlin.Unit. The glide import becomes RequestManager. The builder interfaces, such as MangaLastPageContainerViewModelBuilder, probably declare matching signatures and still need a look. So do the controllers that build these models.

A test should pin down the following. hashCode returns the same value for the same inputs, with padding added as 31 * result + paddingDp_Int. addTo throws when models(...) was never called and doesn't throw after models(null). bind sets both the padding and the models on the view. The two-argument bind falls back to a full bind when the previous model is another type. getSpanSize returns spanCount and getDefaultLayout returns the container layout. id(long) returns the same instance.